The bridge test in KwaiPluginTest loads a loopback IP address as its page URL and then checks the cookie for that URL. The test should use an ordinary hostname instead of a raw loopback address, so that it exercises realistic page and cookie handling and does not rely on loopback behaviour.

Right now the test calls web.loadUrl with a loopback IP page, runs bridge.onPageLoaded for the second registration, and asserts that CookieManager's cookie for that same IP URL contains allin_app_id=app2. Other checks in the same flow probably depend on that URL too, such as the "second dot false" and "first dot true" red-dot outputs from showRedDot. A raw loopback address is an odd thing for a plugin page to be, and cookie handling for bare IP hosts can differ from named domains. So the test may be exercising a less realistic path, and anything that treats local addresses differently would make it brittle.

I am switching the page to a hostname under the reserved example domain. The loadUrl call and the cookie lookup must use exactly the same URL, or the cookie assertion stops comparing like with like. Other changed files may also refer to this host, so I will check them for consistency. After the change the test should still confirm that loading a page under the second registration sets allin_app_id=app2 for that host. The rest of the flow should stay the same: the red-dot callbacks, onActivityResult producing "onActivityResult(3,-1)", and the permission result.